The home screen tests leave several behaviours unchecked, so a regression in them would go unnoticed. Cover these:

- After the first weather load, the weather entity is saved to preferences.
- The third pager page is titled as the advertisement page.
- With "current location" turned off, a location permission result starts no lookup.
- Tapping a day whose hours are not cached, while offline, shows the "network not found" toast.
- An offline start keeps the splash for no more than 4500 ms. The back key is ignored while the splash shows. The network dialog then offers to open Wi-Fi settings.

The home screen suite already runs the first-start flow through the settings screen into MainActivity. It checks the first page's wind and rain text and that weather data for HANOI was stored, then waits for the famous cities list. The location test checks that a progress dialog appears and later closes, and that the current address resolves to "Hanoi,Vietnam". The hourly test opens the hourly view for a day and checks that hourly data for that day's time is cached. None of these tests checks the weather entity saved under "KEY_ADD_DATABASE_WEATHER", the pager's later pages, or what happens offline.

The need is coverage, not a fix. The offline and "location off" paths are the ones people break without noticing, because the happy-path tests still pass. The timing of the offline splash matters most: a user with no network should not be stuck on the splash, and the network settings offer should not be lost.

Where I can, I extend the existing tests rather than write new ones, since they already have the home screen in the right state. After the first load I assert that the weather entity preference is set. I then move the pager to item 2 and check that the title is txt_advertisement. In the location test I save KEY_CURRENT_LOCATION as false. I then feed onRequestPermissionsResult the request code 1004 with a denied fine-location permission, and check that the latest dialog is still the earlier progress dialog, so no new lookup dialog opened. In the hourly test I go back with handleBackPress and clear the active network. I then click the day at adapter position 2, which is probably not cached, and expect the network_not_found toast.

The splash needs its own test, because the network must be gone before MainActivity starts. For timing I use the main looper's idleFor in milliseconds rather than TestSupport.waitFor. Looper time keeps the bound exact: the splash is still VISIBLE at 4400 ms and GONE 200 ms later. Inside that window I send a KEYCODE_BACK key-down through onKeyDown. The activity must not be finishing, and the latest dialog must be the same network dialog, so back neither quits nor adds a dialog while the splash is up. After that I read the dialog's message and expect msg_network_setttings, spelled as the resource is named. I click the positive button and check the started activity for result: action ACTION_WIFI_SETTINGS and request code 115.

This needs imports of KeyEvent, ShadowActivity and TimeUnit. I am adding similar gap-filling checks in the sibling suites:
- In the units suite, clicking "more hours" with no hours leaves hourlyFragment null.
- In the locations suite, a saved search with 60 results shows only 50.
- In the widgets suite, the placeholder test keeps one provider at a time, so creating the transparent widget doesn't upset the 4x2 checks.

What these tests should pin down:
- The saved entity and the advertisement title after the first load.
- That "location off" adds no dialog.
- The offline toast for an uncached day.
- For the splash: the timing window, that back is ignored during it, and the Wi-Fi settings intent with its request code.

If any of these fail, I will look at the activity code before loosening an assertion. The window of 4400 versus 4600 ms in particular should stay tight.